In locales that use a comma as the decimal separator (German, for example), typing a coordinate such as "12,5" into one of the X, Y or Z axis fields of the DRO panel and confirming does nothing. The value is never set, and focus does not return to the main view. The field itself accepts the comma, so users get no feedback about why nothing happened. Entering a value with the locale's decimal separator should set the axis the same way a period does in an English locale.

Right now setAxisX, setAxisY and setAxisZ each call Double.parseDouble on the raw text of the DroAxis text field. parseDouble only understands '.' as the decimal point. With input like "12,5" it throws NumberFormatException, so neither viewModel.setAxis nor the "request-main-focus" publish runs, which is what the existing comment describes. The field accepts the comma, so it is probably accepting text that the parse then rejects. The simplest fix is to normalise before parsing: replace DecimalFormatSymbols.getInstance().getDecimalSeparator() with '.' and then call parseDouble. I'll put that in one helper so the three handlers don't repeat the logic. I'm choosing this over switching to NumberFormat.parse because NumberFormat silently accepts trailing garbage and returns a Number that needs unwrapping and a checked ParseException. It also diverges from whatever rules DroAxis uses to validate.

Edge cases to keep in mind: in a '.' locale the replace is a no-op, so behaviour stays as before. If a user in a comma locale types a period, parseDouble still accepts it. Grouping separators aren't handled, and that's probably fine if DroAxis rejects them, but the validation there still needs a look. Text that doesn't parse still throws, as before. A test should set the default locale to something like GERMANY, enter "12,5", and assert setAxis receives 12.5. It should also check that "12.5" under Locale.US still works.